The all-apps drawer's store is awkward to use. Its lookups, prediction input and folder list use their own key, prediction and folder types instead of the component key and folder info types used elsewhere, so callers have to convert between near-duplicate types. There is also no clear way to load the full app list, or to ask the store for its apps, drawer folders, apps filed in folders, or predicted apps. The drawer should be able to hand over all installed apps at once and have folder membership worked out and listeners told. Drawer code should also be able to read each of these sets directly.

Today FilterCoordinator keeps the installed apps in itemsByKey, keyed by ComponentKey2. It remembers the last prediction input as a list of PredictionEntry and keeps the folders it finds as ExtraItem objects. The method that walks LauncherModel.dataModel.folders, probably refreshMatches, casts each folder to ExtraItem and gathers its contents into the set of apps sitting in folders. updateFiltered takes PredictionEntry items, builds a ComponentKey2 from each entry's componentName and userHandle, and collects the matching AppInfo into filteredItems. Nothing outside the class has a single entry point to fill itemsByKey, and the folders, folder-filed apps and predictions are only reachable by touching the public fields.

The cause is mainly type drift. The surrounding launcher code already works with FolderInfo and a ComponentKey carrying componentName and userHandle. Keeping ComponentKey2, PredictionEntry and ExtraItem alongside them forces casts and conversions at every boundary. I'll switch the map key, the lastInput list and the updateFiltered parameter to ComponentKey, and change foundGroups and the folder cast to FolderInfo. Inside updateFiltered I keep building a fresh key from each input's componentName and userHandle, because that keeps the lookup logic the same. The lastInput.equals(apps) short-circuit now depends on ComponentKey equality, which I expect to compare component and user.

For loading, I'll add a method that clears itemsByKey and refills it from a collection of AppInfo, keyed by componentName and user. It then reruns the folder matching over the new values and notifies the callbacks. I could let callers mutate itemsByKey and call the matching themselves. But then a caller could forget the matching or the notification and leave the hidden set stale, so one method that does all three steps is better. Next to it go plain accessors for the apps, the folders (foundGroups), the apps filed in folders (matchedItems) and the predicted apps (filteredItems). The class also gets a comment explaining what it stores.

There are some edge cases. If two AppInfo share a component and user, the later one wins in the map. An empty collection empties the map, and the next updateFiltered then returns early because itemsByKey is empty, so predictions simply stop updating until apps arrive. The accessors return the live collections, not copies, so callers should treat them as read-only. Copying on every drawer rebind would cost more than it is worth here. Clearing itemsByKey does not reset filteredItems, so predictions hold the old AppInfo objects until an updateFiltered call brings a different list or finds predictions off. That is probably acceptable because a new prediction pass usually follows a full reload.

Elsewhere, every caller that built ComponentKey2 or PredictionEntry for this class, or cast folders to ExtraItem, has to move to ComponentKey and FolderInfo. The prediction source feeding updateFiltered needs a look to make sure it hands over ComponentKey lists. The drawer-side code around LauncherModel's appListManager should probably load apps through the new entry point instead of writing the map directly.

A test should check that loading replaces, rather than merges, the previous apps, and that listeners fire once per load. It should check that apps inside a folder from the model's folder map show up in the hidden set. It should check that predictions come out in input order with unknown keys skipped. Finally, it should check that feeding the same prediction list twice while predictions are enabled does not rebuild or notify a second time.